The WebSphere App Server agent tab in the agent configuration dialog gives wrong feedback. Its "deleted" and "could not create" message boxes name the per-agent XML file without the "_##_" part, so they do not match the real file name or the log. Refresh does not report the agent ID from that file. The command-line creator for the same file hangs when its input ends early. The messages should name the actual file, Refresh should read the agent ID back, and the command-line tool should exit with status 1 without writing a file. The create, refresh, delete and save flows need tests.

The dialog test class opens the configuration dialog through a helper. The helper sets the statics the dialog reads, starts the dialog on its own thread and waits until it shows. It always passes 0 as the last constructor argument, which selects the initial tab. The WebSphere agent's controls live on another tab, so I add an overload that takes the tab. The existing three-argument form calls it with 0. That way every current test keeps working unchanged and the new test can ask for tab 1.

The create and delete handlers report their results through modal JOptionPane boxes. A test that calls them straight on the EDT would block there. So I add a helper that posts the handler with invokeLater and polls from the test thread, up to 200 times with 50 ms sleeps. On each pass it looks for a showing JDialog whose content pane holds a JOptionPane, records its message and disposes it with invokeAndWait. At the end it asserts that the handler finished. Because the texts come back as a string, the test can compare them exactly.

Reading the handlers, I find that the success message on create and the WriteMessage log lines use "kwe_<id>_##_<host>.xml". The error box on a failed create and the "deleted" box leave out the "##" and keep only the single underscore. I fix those two dialog strings so the user sees the same name that sits on disk. I also check the parser behind Refresh. It matches lines containing "AgentId", but the file it reads writes the attribute as "AgentID", so it never finds the ID. I correct the case there. The test then asserts that ParseWEXML.GetAgentID() returns "A1" after a refresh.

The new test first registers the "we" agent with DefConfigUtil.configAgent. It opens tab 1, fills in the agent ID, WAS root, port and a trace directory, and presses Create. It expects the exact "created." text. It checks that the XML carries AgentID, CollectorSessionPort and WASAppServerRoot, and that the trace directory now exists. Next it clears two fields and presses Refresh to see them filled back in. Then it presses Delete, checks the message text and confirms the file is gone. To drive the failure path, it swaps config/kwe.xml for a directory. That file is probably the template the handler copies from. The test then checks that the error box starts with the corrected name, puts the file back, and saves. Save should write kwe_A2_##_thishost.xml and record KWE_XMLFILE in we.config. So the save path has to create the file that the failed Create did not.

The command-line creator, CreateWEXML_CL, also reads the WASAppServerRoot and CollectorSessionPort prompts through Utilities.ReadString(). At end of input that probably returns null, and the loop keeps prompting. After each read I mark System.in, and when the value is null and one more read() returns below zero, the tool exits with 1. Otherwise I reset the stream. For the port I do this only when OPTION is 0, because with OPTION 1 an empty port is allowed. The mark and reset keep a real following character for the next prompt.

A separate test runs CreateWEXML_CL with complete input and expects exit code 0, a "created." line and the three attributes in the file. It then runs it again with input that stops after the WAS root and expects code 1 and no kwe_A2 file.